In the FAQ screen, an answer opens as a plain message, so any links written into it do nothing. An answer that points to the contact form or to another question should take the user there: the form opens, or the other answer replaces the current one.

Right now onFAQClick just calls showMessage(item.answer). From the old test, that appears to be an AlertDialog showing the answer as text in its message view, so the links in the answer's HTML are never made clickable. I'll move the display into a showItem method and have it open a HelpDialog. That dialog parses the HTML, swaps each URLSpan for a LinkClickSpan and turns on LinkMovementMethod. It also gets a SpaceSelectionHandler that names this activity as the screen the links act on. A link to another question has to call back into the activity to show that answer and close the current dialog. Making showItem public gives the link handling a single entry point, so it doesn't have to go back through onFAQClick.

The test should cover both cases. Clicking the first link in the backup answer should start FeedbackActivity. Clicking the link in the profiles answer should close that dialog and show a new one whose text is the contact-adding answer. I still need to check how LinkClickSpan resolves a question link to its FaqItem.